The bean info class for the calendar bean finds the Calendar, CalendarEventListener and CalendarEvent classes by typing their full names as strings and loading them at run time through a small private helper, with some results cached in static fields. This is noisy, repeated many times, and fragile: a rename or package move still compiles and only fails when a builder tool asks for the descriptors. I want the class references checked by the compiler instead, the helper and cache fields gone, and the descriptors that tools see kept exactly as they are now.

Right now CalendarBeanInfo builds every descriptor on a Class object returned by a private static loadClass(String). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. getBeanDescriptor and getPropertyDescriptors call it directly with "tisl.jeans.calendar.Calendar", ten times in getPropertyDescriptors alone. getEventSetDescriptors and getMethodDescriptors go through static fields calendarClass, calendarEventListenerClass and calendarEventClass, filled lazily by inline ternaries. It is also called as this.loadClass even though it is static, which reads as if it came from SimpleBeanInfo, and it does not.

The real problem is that the class names are only strings. If Calendar or its listener or event type is renamed or moved, everything still compiles, and the failure only shows up as an error when an IDE or builder introspects the bean. The lazy caching adds more risk than it saves: the fields are written without synchronization, and only two of the four methods use the cache. The other two call forName every time anyway.

I will use class literals: Calendar.class, CalendarEventListener.class and CalendarEvent.class. The compiler checks them, they need no lookup at run time, and the JVM already caches them, so the static fields and the helper can both go. I considered keeping the helper and just putting all calls through the cache, but that keeps the string names, which are the real fragility. Class literals resolve in the loader that defines CalendarBeanInfo, and Class.forName from inside this class uses that same loader, so where the classes come from does not change. The method named triggerCalendar and the listener method "receiveDate" stay as strings, because the reflection APIs require names there.

One thing I have to check is what the simple name Calendar resolves to in this file. The string named tisl.jeans.calendar.Calendar, and the literal should mean the same class. That is probably the case if this file lives in that package. But if the file has a single-type import of java.util.Calendar, it would silently point the descriptors at the wrong class. A wildcard java.util import would not shadow a same-package type, but I still need to look at the imports before relying on the short name.

Exception behaviour shifts a little, and only for the better. Before, a missing class raised NoClassDefFoundError from getBeanDescriptor, and in getMethodDescriptors it did so while building the types array outside the try. With literals, a missing class is a link error when the class is loaded, not a special case inside these methods. The existing try blocks still cover IntrospectionException from the PropertyDescriptor and EventSetDescriptor constructors, and the NoSuchMethodException from getMethod. I am not changing what the descriptors contain. MinYear and MaxYear are still created so their accessors get checked, and they are still left out of the returned array, as the comment says.

A test should pin down that the returned descriptors are unchanged. getBeanDescriptor should return a bean class equal to the calendar bean's class and a display name of "Calendar". getPropertyDescriptors should return eight entries in the current order, starting with TitleFont. The event set should be named "dateReceived", have display name "ReturnDate" and listener type CalendarEventListener, and its add and remove methods should resolve to addCalendarEventListener and removeCalendarEventListener. getMethodDescriptors should contain triggerCalendar taking a CalendarEvent. Asserting the bean class by identity also catches the java.util.Calendar mix-up.